The schedule list misbehaves in two ways. Tapping a show decides whether it is on air using the time the row was drawn, not the time of the tap, so a list left open across a slot boundary answers wrongly. Clearing the loading row also tells the list an item was removed even when no loading row exists, which can glitch or crash the list after a refresh.

Today `removeNull` calls `itemList.remove(null)` and ignores the result. It then always calls `notifyItemRemoved(itemList.size)`. If no loader row was present, nothing left the list, but the RecyclerView is still told a row vanished at the end. That leaves the adapter's count out of step with its data. The home screen now refetches on swipe when rows are already listed, so this path probably runs more often without a loader. The simplest fix uses the boolean that `ArrayList.remove` returns and notifies only when something was removed. I could look up the null's index instead and notify that position. But `addNull` always appends, so the old-size-equals-old-index assumption holds. I keep it and note it in the comment.

In `onBindViewHolder`, `cal` is created at bind time, and the click handler reuses it to format `currentDateandTime`. A row bound at 10:59 therefore still compares against 10:59 when tapped at 11:05. I take a fresh `Calendar.getInstance()` inside the handler, and `cal` stays as the bind-time value for anything else in the bind. I also rewrite the comment so it no longer describes the stale behaviour as intended.

Tests should check three things. `removeNull` with no loader sends no notification. With a loader appended, it notifies at the old last index and shrinks the list by one. A tap made after the clock passes a slot's start or end time gets judged against the tap time.